The dp-to-pixel helper and its sibling view utilities are reached through a static `ViewUtils` holder. Calls read backwards, like `ViewUtils.toPx(12, context)`, and there are two argument orders. Callers should be able to write the conversion idiomatically in Kotlin, with identical pixel results everywhere.

Today `PlannerDropdownView` reads its styled attributes and pads itself by 12 dp on every side. It gets the pixel value from `ViewUtils.toPx(12, context)`. Other call sites use the same helper: icon repositories, adapters, map callbacks and fragments. One of them, in `PlannerMapReadyCallback`, calls it with the context first. So the object wrapper adds noise and an easy place to swap arguments. I am moving the conversion to an extension form so the call reads `12.toPx(context)`. That keeps one name, `toPx`, which callers already know, and avoids inventing a new helper. Only the import and the single padding line in this view need to change. The padding comment stays accurate.

The main risk is a silent change in pixel values. The extension on the number and the `Context` variant should probably delegate to the same density math and rounding the old helper used. Whether they truly match still needs a look. Every other `ViewUtils` user has to move in the same pass, including `setImageTintResource`, `addIcon` and `safeNavigate`, so nothing still depends on the holder. A test should pin that 12 dp yields the same padding as before at a few densities, for example 1x and 3x.